The workout tracker screen has fallen out of step with the exercise list item model, the list adapter's callback interface and the analytics manager. It still calls the old names for the item's type, its unsaved-changes flag, its "came from Recent" marker, its added/deletable state, its chosen duration, its custom-exercise flag and its expanded/editable state. It also implements a callback the adapter no longer declares, so the screen cannot build. Adding, editing or deleting an exercise is also logged as a workout event when it should be an exercise event. The screen should work against the current names and log the right events.

WorkoutTrackerFragment leans heavily on WorkoutExerciseItem and ListItem. It builds recent and search items and tags each with a ListItem.ItemType. In commitChanges-style logic it decides which items need saving from a per-item changed flag, then clears that flag so a later pass skips already-saved items. hasUnsavedExercises scans mTemporaryExerciseList for the same flag. When an exercise is added it records whether it came from RECENT, marks it added and changed, switches its type to ADDED and copies the duration across. Analytics then picks the origin from the "from recent" marker. The adapter callbacks check whether an item is expanded or editable before toggling or entering edit mode.

The item model and the adapter's listener interface now use different names. These are getType and setViewType for the type, isDirty and setDirty for the unsaved flag, setFromRecents and isFromRecents for the origin marker, setDeletable for what used to be "added", setSelectedDuration for the duration, setUserDefined for custom exercises, and isSelected for the expanded/editable state. The listener now declares onItemRemoved instead of onItemEditRequested. Because the fragment implements ExerciseListAdapter's listener, the old override no longer matches anything and the build fails. On the analytics side, AnalyticsManager.TrackEvents exposes logExerciseAdded, logExerciseEdited and logExerciseDeleted. The per-exercise add, edit and delete here belong under those, not under the workout events.

I'll move the fragment onto the current names and leave the flow as it is. I could keep the old names alive as aliases on the item class, but that leaves two vocabularies for one state, and the fragment is the caller that has to agree with the adapter anyway. In the one path that writes the workout exercise back, the condition stays the same. A null getWorkoutExercise creates a new WorkoutExercise, and a dirty item has setDirty(true) on its entity before saving. After saveExerciseToDatabase the item's dirty flag is cleared, which keeps the comment about hasUnsavedExercises true.

Two spots need care because the meaning, not only the name, may have shifted. The old isEditable check in the removal/edit callback becomes isSelected, the same accessor the click handler now uses in place of isExpanded. So whether edit mode is entered now depends on the selection state together with the ADDED type. I should check in the adapter that isSelected really is set in the case where the user means to edit an added exercise. Otherwise the callback falls through to mListener.onLoadData. Likewise, setDeletable replacing setAdded means the flag given to items loaded from mCurrentWorkout and to newly added items is now framed as "can be deleted." I'd like to confirm the adapter reads it that way when drawing the delete control.

Beyond this file, the adapter, the item classes and AnalyticsManager must already carry the new names. Any other screen still using the old accessors probably needs the same pass. Those other places still need a look before I'm confident nothing else calls setItemType or isChanged.

A test should pin down a few things. Adding a Recent item should report the Recent origin after its type has become ADDED. Saving should clear the dirty flag so hasUnsavedExercises returns false for items already committed. Deleting an item should mark it dirty so the next save handles it. Add, edit and delete should reach the exercise logging calls in AnalyticsManager. And the adapter's removal callback should land in onItemRemoved, entering edit mode only for a selected ADDED item.